The download thread never releases the file stream or the HTTP connection it opens. If a download fails partway, or even if it finishes, the output file can stay open and the connection is left undisconnected. Repeated downloads then leak file handles and sockets. Both should always be released when the thread is done, whatever the outcome.

Right now `run()` declares the `HttpURLConnection` and the `FileOutputStream` named `fileground` as locals inside the `try`, under the mounted-storage branch. The catch for `IOException` sends message 4 to the handler and prints the stack trace, but nothing closes the stream or disconnects the connection on that path. I can't tell from this section whether the success path closes `fileground`, so I will make cleanup independent of it. Because the variables are scoped inside the `try`, a `finally` block can't reach them. That is the cause of the leak on error.

So I'm hoisting both declarations above the `try` and initialising them to null. Inside, I assign them instead of redeclaring them. Then I add a `finally` that closes `fileground` if it's non-null and disconnects `connection` if non-null. Try-with-resources doesn't fit well, since `HttpURLConnection` isn't Closeable and the stream is created conditionally midway. The null checks cover failures before either object exists, such as unmounted storage or a failed `openConnection`. `close()` can throw, so I wrap it in its own try/catch and still reach `disconnect`. If the success path already closes the stream, a second close on `FileOutputStream` is harmless.

To test this, force an `IOException` mid-read and check that message 4 still goes out, the stream ends up closed, and the connection is disconnected.